Creating or parsing the newsstand SourceAnalytics message fails because its message schema does not agree with the fields it declares. Screens that record where content came from, probably including the image pager opened from a saved article, should work without errors.

In the message-info case of dynamicMethod, SourceAnalytics hands newMessageInfo an encoded schema string along with ten objects: bitField0_, then genomeDataSourceId_ through previewPolicyAffected_. The lite runtime reads that string to build the schema the first time the message is used. One entry in the string does not match what the runtime expects for the fields listed, so schema building probably fails. The failure would then reach every caller that builds or logs these analytics. I am not going to change the object array or the field numbering. I will only correct that one entry so the string is consistent with the declared fields. The other entries, the DEFAULT_INSTANCE argument and the other switch cases stay as they are.

Other messages built from similar tables may have the same defect and still need a look. A Robolectric test that opens ImagePagerActivity through the image pager intent factory for a saved-edition image should pin this down. It should check that the activity comes up and hosts ImagePagerFragment with its pager view. I think that path probably reaches SourceAnalytics through the pager adapter work that changes alongside this.